The text field composable declares its coroutine scope and the visible-error stream with opaque, unclear type names (jl.e_2, el.d0_2, hl.g_2). This hides what these values actually are and makes the code hard to read and check. It should use the real coroutine and flow types, consistent with the rest of the codebase, which is moving to the same names.

In TextFieldKt, a remembered scope holder is built when the stored slot holds the empty marker q0.l_2.z. The context comes from q0.s_2.i(start), is wrapped in q0.c0_2, is stored with m0, and its z field is read back as the scope. Later, textFieldController.getVisibleError() is collected through if_.f_2.X with Boolean.FALSE as the initial value. The locals are typed jl.e_2, el.d0_2 and hl.g_2. Related classes such as ScopedChannelWrapper, TransformingFlow and TutorialLambda now implement or declare kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow, so these local declarations should match. Otherwise they probably reference types that no longer line up.

I'm changing only the declared types: the context and scope become kotlinx.coroutines.CoroutineScope, and visibleErrorFlow becomes kotlinx.coroutines.flow.Flow. Behaviour stays the same. The holder is still created only on the empty marker, the same q0.c0_2 field is read, and the same initial values go to X. I still need to check that q0.s_2.i returns a CoroutineScope, that q0.c0_2's constructor and field are typed to match, and that getVisibleError returns Flow. Those files may need matching edits. A compile, plus a test that the field shows the error state when the flow emits true and that the scope is reused across recompositions, would pin this down.